Fragments reach their hosting activity through an explicit getter function, which reads awkwardly next to the property-style access used elsewhere in the Kotlin code. Expose the typed host activity as a read-only property so callers read naturally, keeping the same nullable, safe-cast behaviour.

ParentFragment currently offers getBaseActivity(), which returns activity as? BaseActivity, so it gives null when the fragment is detached or hosted by some other activity type. onBackPressed uses it to clear the listener and then forward the back press to the activity. I want a val baseActivity with a custom getter instead of the function. That keeps the lookup lazy on every access, so the result still follows the fragment's current attachment. A cached backing field would go stale after onDetach, and a lateinit would throw where the safe cast now returns null.

Subclasses call the old function, so each caller needs updating. LogoutFragment passes it as the context when loading the Lottie asset, and other fragments probably call it too and still need a look. From Java, the property's JVM getter is still named getBaseActivity(), so Java callers are probably unaffected. A test should check that baseActivity is null once the fragment is detached and that onBackPressed still forwards to the host.